The composable lambda that lays out the sample text inside a filling Box for the blur container is nearly unreadable. Tracing, the box measure policy, the composite key hash, the applier check and the node setters are all reached through short, unclear names like `m0.n_2.I()`, `b_2.h(...)` and `uiNodeCompanion.e()`. Anyone maintaining or debugging this layout cannot tell what each call does without chasing references. These calls should use the meaningful Compose runtime, foundation and UI names, and rendering and tracing should behave exactly as they do now. The sibling blur-container lambdas and related sheets should read the same way.

Right now `BlurContainerLambda3.invoke` follows the usual composable lambda pattern. It skips when `($changed & 11) == 2` and the composer is skipping. Otherwise it wraps the body in a trace start and end, both guarded by `m0.n_2.I()`. Inside, it builds an inlined Box. It gets a measure policy from `androidx.compose.foundation.layout.b_2.h(alignment, false, $composer, 6)`, reads a composite key hash through `m0.i_2.a`, and takes the constructor and setters from `r1.g_2.p` through one-letter accessors. It materializes the modifier through `p1.v_2.b` and calls `m0.i_2.c()` when the applier is the wrong type. The logic is sound. The problem is that none of these names say what they do, so the code can only be read by already knowing the Compose inline Box expansion.

From the call shapes and the string in the trace call, the mapping is clear. The guard and the trace pair are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The measure policy call is `BoxKt.rememberBoxMeasurePolicy`. The hash and applier helpers are `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The materializer is `LayoutKt.modifierMaterializerOf`. The companion is `ComposeUiNode.Companion`, whose accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll add the imports for `BoxKt`, `ComposablesKt`, `ComposerKt`, `LayoutKt` and `ComposeUiNode`, and give `uiNodeCompanion` its real type instead of `r1.g_2.a_2`.

I'm limiting this to the names I can pin down with confidence. I could try to rename everything in the file at once, including `k3_2.a`/`k3_2.b` (the updater), `lm.q_2.c` (the equality check), `androidx.compose.foundation.layout.j_2.f` (probably a fill-size modifier) and the `lm.r_2`/`km.p_2` base types. But guessing wrong there would silently change which overloads get called. Those can follow later once each one is checked. Every argument stays as it is: the group keys 733328855 and -1323940314, the trace key 1870664820, the flag value 6 and the hash argument 0. Any change there would alter group identity or stability.

The edge cases are about keeping the structure intact. The start and end trace calls must stay under the same guard so they remain paired when tracing is toggled. The applier check still has to come before `startReusableNode`. The composite key hash must still be written only while inserting or when the remembered value differs. The replaceable groups must still be opened and closed in matching order. Only the receivers and method names change, and the control flow stays the same.

The same cleanup applies beyond this file. `BlurContainerLambda4` and `BlurContainerLambda5` use the same `m0.n_2` tracing calls, and so do the night mode sheet lambdas and the custom app update bottom sheet. Those also have other unclear helpers, such as `x2_2.j` for `mutableStateOf`, and should be updated alongside this one so the module is consistent. Afterwards I should search for any remaining `m0.n_2` or `m0.i_2` references and check that they resolve to the same runtime entry points.

For testing, a Compose UI test should render the container through lambda 5 down to lambda 3 and assert that the sample text is shown in a full-size Box. It should also recompose with unchanged input and confirm nothing changes, which covers the key-hash write path. A second run with composition tracing enabled should check that trace sections open and close without imbalance.